When a test sends `android.pressHardwareKey` with a keyCode, the key should reach whatever field currently has focus, the way a physical key press would. Tests need to be able to type into a field by pressing hardware keys after focusing it. A request with no keyCode must still be rejected with "Command missing keyCode".

The current test only checks that `android.pressHardwareKey` returns code 100 for KEYCODE_BACK and rejects an empty payload with "Command missing keyCode". Nothing checks that the key event is delivered anywhere useful. A hardware key press should act on the focused view. The test therefore needs to show that characters typed with hardware keys show up in an edit field. I probably need to adjust how the handler injects the event, likely through the instrumentation or the current focus rather than a fixed target. That code still needs a look before I change it.

For the test, I first send `android.pressSoftwareKey` with a query for the field with id `edit` and KEYCODE_H. That focuses the field and types "h". Then I send two hardware presses, KEYCODE_A and KEYCODE_B, with no query. The field's `text` property must read "hab", which fixes both the target and the order of the characters. I keep the missing-keyCode check unchanged. I rename the test to say what it now checks.